The premium-assist mapper reads membership type and user type through getter calls on the VIO data object. That object now exposes these values as plain properties, so the mapper has to read them that way to keep compiling and working. The resulting state must stay the same.

Right now the mapper calls getMembershipType() and getUserType() on drameVioData, and calls getUserType() a second time to work out isLapsed by comparing against UserType.LAPSED. The data class probably now declares membershipType and userType as Kotlin properties instead of getter methods. Because the call sites use explicit method syntax, they most likely no longer resolve. I'll switch them to property access. There is no reason to keep a Java-style getter alongside the property, since that only leaves two names for one value. While doing this I'll also compute isLapsed from the same property, so the mapper reads user type in a consistent way.

The contact-number handling stays the same. It still uses the non-null assertion and strips spaces. The PremiumAssistState constructor order stays the same too. Other callers of the old getters probably need the same update, and I should search the project for them.

A test should check two cases. A LAPSED user gives isLapsed true, and any other type gives false. It should also check that membershipType and userType pass through to the state unchanged.